In the line's station list, stop markers show up on the wrong rows. A row is marked whenever its number appears anywhere inside the marked-stations text, so "13" also marks rows 1 and 3. Rows that get scrolled and reused can also keep a start-of-line top piece that belongs to another row. Each row should show only its own marks.

Right now LinesStationAdapter decides whether to show img_station_lan by checking whether station contains the 1-based row number as a substring. Because of that, row index 2 looks for "3" and also matches "13". The station string lists row numbers separated by commas. I wrap both the string and the number in commas before matching, so only a whole entry counts. I pick this over splitting into a set because it keeps the check to one line and still handles the first and last entries. LinesStationAdapter2 has the same substring test, so it needs the same fix.

The second problem comes from view recycling. The branches for the end station and for ordinary stations set view_top and view_bottom but never touch view_no_top. A convertView that came from the start row keeps that view visible. Both branches now set view_no_top to GONE. A test should build a row at position 0 and reuse it for a middle row, then check that view_no_top is GONE. It should also check that "12" marks row 12 and not row 1.